The reminder time picker should never let someone schedule a dose for a time earlier than now on the current day. If the clock reads 9:59 and the user scrolls back to 8 o'clock, the picker should move forward to 10:00. This is the case where the next valid minute falls in the next hour. It needs a regression check so that reminders are not silently set in the past.

The reminder time dialog is inflated from dialog_alarm_time_picker and uses the existing MinTimeChangeListener, which takes a "now" Date and the TimePicker. As I understand it, the listener pushes any earlier selection up to the earliest allowed time. What nothing checks today is the boundary where now sits at the last minute of an hour. Here the earliest allowed time probably needs an hour carry, so 9:59 becomes 10:00. A plain clamp to now's hour and minute would give 9:59 instead. The test should pin down that the picker ends on exactly hour 10 and minute 0, not 9:59 or 10 with some leftover minute.

I drive the real inflated layout under Robolectric through RuntimeEnvironment.getApplication(), rather than constructing a TimePicker by hand, so the test covers the dialog's actual widget. I switch on 24-hour view so the hour values are unambiguous. I set the hour to 12 before attaching the listener, so that setup does not trigger a correction, and only then set it to 8. I build now from today's Calendar with the hour at 9 and the minute at 59. The picker's starting minute is left at its default, so the test also confirms the minute gets reset. No production code needs to change for this test; it lives alongside the other rules tests and needs the R, LayoutInflater, TimePicker and MinTimeChangeListener imports.